The legacy job tests share state between tests in one run. The ORMLite-backed store and the default EventBus carry over, so a previous test's screens, which are still resumed, receive the next test's events and break it. Each test should start as if in a fresh process.

Right now the LegacyJobs @Before sets up HostKeyStore, starts StubServer and calls Screen.newTest(), but it leaves the legacy ORMLite store and EventBus's default instance as they were. Activities from an earlier test stay registered on the static default bus. So when a second scheduling test, like one where a time is taken meanwhile, posts events, the old activity's subscribers handle them, and stale stored rows can leak in too. Unregistering every earlier subscriber by hand would mean tracking each activity, so I'd rather reset from the start of each test.

I'll call Journey.freshOrmLiteStore() and set EventBus's private static defaultInstance to null through reflection, so the next getDefault() builds a clean bus. Both have to run before the other setup so that nothing registers on the old bus. The reflection depends on the field's name in the EventBus version in use. A test should run two scheduling jobs one after the other and check that the second gets only its own events.